The group notice screen and its presenter talk through view methods named for a countdown timer (caption, counter duration, key, start/stop counter), yet they carry a group id, owner uid, notice text and submit results. The names mislead readers and make mistakes easy. The contract should say what it carries.

Right now submitRequest passes view.getCaption(), view.getCounterDuration() and view.getKey() to groupRepository.modifyGroupNotification. In ReleaseGroupNoticeActivity these return the group's group_id, its uid (0 when there is no group) and the edited notice text. On success the presenter calls view.startCounter(), which posts an IndexedText, dismisses the loading dialog and finishes. On error it calls stopCounter(), which only dismisses the dialog. The counter vocabulary probably comes from a reused view interface (the activity implements something starting with CounterV), and nothing about a counter actually happens here. I'll rename these to getGroupId, getOwnerUid, getNotice, onSubmitSuccess and onSubmitFailed, and keep the behaviour the same.

Renaming in place is the simplest path. I'll update the interface declaration itself, plus any other implementers or callers of it, which still need a look across the project. The activity's submitNotice also calls getKey() several times, so those calls move to getNotice() too. The argument order to modifyGroupNotification stays the same. A test should pin that the repository receives group id, uid and notice in that order, and that success or failure routes to the matching callback.